The video instructions screen can currently be used only by the child CPR flow. Its binding insists the listener is a ChildCprViewModel and that the clip is a YouTubeVideo. Other task screens that want to show the same instructional video and call button cannot reuse the layout without pretending to be the CPR view model. The screen should accept the generic placeholder view model used by task screens. It should hand the player view the video data in the form that view now expects, so one layout serves every flow.

Today the binding's execute step reads mPresenterListener as a ChildCprViewModel. It keeps the clip in a local YouTubeVideo and pushes it into the root player view with setVideo. The setVariable branch for variable id 91 casts the incoming object to ChildCprViewModel before marking dirty bit 4. That cast is the real coupling. Any other view model bound to the layout fails at that line. The execute step only needs members that a general view model can supply.

I'll widen the local in the execute step to BaseViewModel and change the setVariable cast to PlaceholderViewModel. The declared type of mPresenterListener in the base binding class still needs a look, so both assignments compile. Casting to BaseViewModel in setVariable would be looser, but the members read during binding probably live on the placeholder type, so I'd rather fail at bind time than later. The player view appears to take a CallIntent now through loadVideoData, so the video local and the call follow that signature. The imports move accordingly. The presenter-driven link logic with the 0xa mask stays as it is. Other callers that set variable 91 with a ChildCprViewModel need checking. Unless that class extends PlaceholderViewModel, they would now hit a ClassCastException.

Edge cases: with no listener the video stays null, so loadVideoData must tolerate null, as setVideo apparently did. The description link is still set with a null listener when there is no presenter. A test should bind a PlaceholderViewModel through setVariable(91, …) and expect true. Any id other than 91 and the presenter's own id should still return false. After executePendingBindings, the player should receive the video and the watch button should show the call text.